In the IEC duration parser of VisuVariable, parseTimeLiteral (which turns strings like 1d2h3m4s5ms into milliseconds), the running total is held in a local called valueNs. The name says nanoseconds, but the value has always been milliseconds. A comment even has to say "milliseconds, despite the name". This misleads anyone reading or changing the overflow checks, which compare against millisecond limits such as 4294967000. I want the name to match the unit so the code reads correctly without that caveat. Behaviour and return values must stay exactly the same.

Today parseTimeLiteral keeps a single long accumulator, valueNs, and adds to it once per unit it recognises. For seconds it adds 1000 times the whole part plus the scaled fraction. For minutes the factor is 60000, for hours 60 * 60000, and for days 86400000L. The ms suffix, in either case, adds lastBeforePoint directly. At the end, if there is no error or overflow, the method returns valueNs. So every value it holds is in milliseconds. The method's French header comment says so ("en millisecondes"), and the comment above the declaration admits the mismatch outright.

The problem is purely one of naming. The overflow guards compare the accumulator against millisecond constants: 4294967000L for seconds, 4294920000L for minutes, 4294800000L for hours and 4233600000L for days. They also compare it against lastCount, a snapshot taken before each addition outside the d branch, to catch wraparound. Someone reading "Ns" next to those constants could fairly think the limits are off by a factor of a million, or "fix" a scale that is already right. The name works against the comments around it.

I'll rename the variable to valueMs and drop the "despite the name" wording from its comment. I'll keep the example that 1d2h is 86400000 + 7200000 = 93600000, since that still helps. I considered the other route the comment hints at, keeping the name and actually accumulating nanoseconds. I'm rejecting it. It would change the return value and break every caller that expects milliseconds. It would also make all the 32-bit limit comments wrong, and values near the limits would need far more headroom. The 32-bit bounds in the comments are clearly about milliseconds, so the name is what's wrong, not the arithmetic.

Every use must change together, or the code won't compile. That means the declaration, each lastCount = snapshot, each += in the s, ms/MS, m/M, h and d branches, each post-addition comparison against lastCount or the boundary constants, and the final return. The variable is local to the method, so nothing outside it can refer to the name. There are no other files to touch, and the method signature stays the same.

I'm deliberately not touching the logic, even where it looks uneven. The d branch does no lastCount comparison after its addition. The seconds branch multiplies restAfterPoint by 1000 before dividing by divideFactor, while minutes, hours and days divide first. The ms branches take no fractional part into account. Any of these may deserve its own look, but folding a behaviour change into a rename would make both harder to review. Here the goal is the same output for every input.

A test should pin down the current behaviour so the rename can be seen to be neutral. It should check that 1d2h returns 93600000 and that a mixed literal like 1d2h3m4s5ms returns the expected millisecond sum. It should confirm that both ms and MS add their value directly. At the boundaries it should check that a day count above 49, an hour count above 1193, a minute count above 71582 and a second count above 4294967 each return 0. Finally, an out-of-order or malformed literal such as 1s1h should still return -1.